The JSON helper class breaks or quietly gives wrong results on several ordinary inputs. Turning a JSON array of numbers into a list of Long returns nothing. A numeric string such as "5" is not stored into an int field. A String[] holding a null cannot be written to JSON or read back. Under a German default locale, 1.5 comes out as the wrong number. Formatting an array that holds null fails. Keys with quotes are not escaped. Reading a file can stop early. These paths should handle such input correctly and predictably, whatever the platform locale.

I start with the generic element-to-bean conversion. It always calls c.newInstance() first and returns null if the result is null. For a primitive element, the new instance is only used so that loadPrimitive can pick a numeric type with instanceof. Long, Integer, Float, Double and Boolean have no no-argument constructor, so newInstance throws. The trace is printed and the method returns null. Converting [1,2] to a list of Long can never work this way. I will make loadPrimitive take the class itself and compare it by identity against Long.class, Integer.class, Float.class and Double.class. I will also skip instantiation when the element is primitive, and change the null-bean early return so it only applies to non-primitive elements. The second call site, which converts a JsonElement into a bean, also passes the class so both paths agree. I prefer this to keeping a fake instance around, because the class is exactly what decides the type. Strings should still work, since String was never the problem, but I'll keep the existing ["x",null,"y"] assertion to be sure.

Next is the string-to-field path. When a JSON string is set on a typed field, the boolean check and the long check are two separate if statements, and int is not handled at all. So "5" never reaches an int field. I'll turn the type checks into one else-if chain and add an int/Integer branch that uses getAsInt. Like the other types, it skips an empty string so the field keeps its current value. The comment should list int too.

String arrays and nulls are broken in both directions. Reading calls getAsString on every element, which probably throws for a JsonNull. Writing wraps each value in new JsonPrimitive, which cannot take null. I'll map JsonNull to a null element when reading and a null element to JsonNull.INSTANCE when writing, so {"a",null,"b"} survives a round trip. The formatter has the same gap: for an array item that is neither object nor array, it calls getAsJsonPrimitive, which fails on null. I'll print JsonNull.INSTANCE for that case so the output reads null. While I'm in the formatter, keys are written by simply putting quotes around the raw key. I'll render the key through a JsonPrimitive instead, so embedded quotes and backslashes are escaped.

The map-to-JSON conversion parses String.valueOf(number) through NumberFormat.getInstance(), which uses the default locale. Java always writes "1.5" with a dot. Under Locale.GERMANY the dot is a grouping separator, so the value is misread. Using Locale.ROOT keeps the whole-number-becomes-Long behaviour the comment describes and removes the platform dependence. The comment should say root locale.

The file reader loops while length == buf.length. Any short read that is not end-of-stream ends the loop and truncates the content. Readers are allowed to return fewer characters than asked. The right condition is to keep reading until read returns -1. The append already uses 0 and length, so a partial final buffer is handled.

Tests should pin each case. A Long list from [1,2] equals [1L, 2L]. Setting {"age":"5"} gives age 5. The bean JSON with tags ["a",null,"b"] round-trips exactly. Converting a single-entry map with 1.5 while the default locale is GERMANY yields 1.5, and the test must restore the locale in a finally block. Formatting [null] gives a tab-indented null line. The file-reading and key-escaping changes deserve tests too, if a fixture for them is easy to set up.